In ParallaxAnimationController, the API-level guards around the property animators compare Build.VERSION.SDK_INT against the raw number 11. A reader has to remember which release that is. The checks should name the platform release, so the intent is obvious and matches the rest of the codebase's version checks, with behavior unchanged.

ParallaxAnimationController has three guards that return early when SDK_INT is below 11. They are in playAnimators, in addObjectAnimator, and in the reset path that clears backgroundDrawable and backgroundMatrix and then walks the animators list. Level 11 is where property animators such as ObjectAnimator first appear, which is what the playAnimators doc comment says. The literal works, but it hides that meaning. The same kind of cleanup is going across the project, for example in TopicFragment, DownloadService and ShareUtils. So I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11.

This is a textual swap only. I keep the strict "<" in every guard, so level 11 itself still runs the animators. Some other files compare with ">" against the same constant, and I leave those alone here, because this file only has "<" checks. The early return in the reset path stays where it is. The field resets above it still run on every level. Since the compiled comparison value is the same, no new test is needed. An existing check that animators are skipped below level 11 and run from level 11 upward should still pass.